Status items across the transform code are raised with bare numeric severities such as 4, 2 and 64. That makes it hard to tell an error from a warning or a fatal problem, and easy to pass the wrong value by mistake. Every severity argument should name its level.

In CodeGenIterNodeImpl, when iterNode is null, the code calls es.addItem(4, 115) on the ExecutionStatusInternal from the context. It then sets side 2, attaches the iterator expression's parent base node, and returns gcc. The 4 is the Eclipse error severity. I'll replace it with IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import. Nothing else changes: message code 115, the side and the node all stay as they are.

I'm using IStatus constants, not a new local constant set, because the values already match Eclipse's levels: 2 is WARNING and 4 is ERROR. The same sweep covers ExprHolderNodeImpl, ExprMapElemRefNode, CodeGenContext, EdiWriter, SapIDocsWriter and StructNodeImpl. The value 64 has no IStatus counterpart, so in CodeGenGenExprImpl it maps to ExecutionStatus.FATAL. Because the integer values are unchanged, behaviour should not change. A test should check that item 115 is still recorded with error severity when no iterator node exists.